The casual-look video grid has two problems. Every data fetch builds a fresh Volley request queue, and the old queues are never stopped, so each load leaves worker threads behind. Also, when data arrives while the grid is scrolling, the list does not reliably refresh once scrolling stops. I want fetches to reuse one queue, the queue released on teardown, and deferred updates shown after scrolling ends.

Right now startReQuestData calls Volley.newRequestQueue(getActivity()) on every request and overwrites the field. Each new queue starts its own dispatcher threads. The teardown path only calls cancelAll(REQUEST_CASUAL) on whichever queue is current, so earlier queues keep running, and even the current one is never stopped. I will create the queue lazily, only when the field is null. In teardown, after cancelling, I will stop it and null it out, so a later fetch builds a fresh one. Reusing a single queue is simpler than tracking and stopping every queue that has been created.

The second problem is in notifyDataSetChange. It skips the adapter notify while isScrolling is true, but in that branch it never sets isNeedUpdateUI, even though its comment says the flag stays true. If the flag is false at that point, the idle scroll state has nothing to flush and the grid shows stale data. I will set the flag explicitly in the scrolling branch and fix the comment. A test should check two things: repeated fetches reuse one queue, and data delivered during a scroll appears once the grid goes idle.